The error helpers for Throwable no longer compile against the current API. The Kreta error-code lookup, the API error type lookup and the JSON error parsing are called under names that no longer exist. Some callers also use the network, timeout, service-unavailable and not-found checks in call form, either passing the error as an argument or calling them with parentheses, and nothing supports that. The project needs to build again, with the same error messages and classifications as before.

Today `errorMessageRes` maps a KretaException to its message resource through `c_2.e(code)`. `parseApiException` builds a NotificationApiServerException using `ApiErrorType.fromValue(body)` for the notification base URL. For any other URL it parses the body with `r_2.b` and `ApiServerException.fromJsonObject`. Those entry points are now called `getErrorMessageResId`, `fromServerName`, `parseString` and `parseError`. The token refresh authenticator also moves from `fromJson` to `parseError`, so I'm only renaming the calls here. The behaviour stays the same: malformed JSON or the wrong shape still lands in the catch and gives null, and the URL prefix check is unchanged.

For the call-form checks, the simplest fix is thin wrappers that forward to the existing properties, so the logic lives in one place. The analytics code, for example, writes `isServiceUnavailable()`. The catch is JVM signatures. The getter of an extension property `Throwable.isNetworkError` compiles to `isNetworkError(Throwable)`. An extension function with the same name, and a top-level function taking the Throwable as a parameter, would compile to the same signature. So each wrapper needs its own `@JvmName`. Renaming the properties instead would break every existing caller. Tests should check that each wrapper agrees with its property for matching and non-matching throwables. They should also check that a notification URL still yields a NotificationApiServerException, and that a non-JSON body from another host still gives null.